The login screen's view setup in LoginActivity's initGui still casts every findViewById result explicitly. With the generic findViewById these casts are redundant, produce lint warnings and clutter the code. The lookups should be cleaned up without changing behaviour.

Right now initGui looks up forgetPassword, register, loginSumit, qq_login, memberName and memberPasswd with findViewById and casts each result to TextView, Button, ImageView or EditText. Since findViewById is generic, the target type is probably inferred from each field's declared type, so the casts add nothing. I drop them and let inference do the work. Keeping the casts and only suppressing the lint warning would leave the noise in place, so removing them is the cleaner fix.

Once the cast is gone, the Button import is probably unused. I still need to check that no other part of LoginActivity references Button before I remove that import. The other widget imports stay, because the field declarations likely still use them. One edge case matters: if a field is declared as a broader type than the view in the layout, inference still works, but the types must match what the fields expect. A quick compile and a launch of the login screen should confirm every view resolves as before.